The DAO task classes in app.dao reach Room through unclear short names such as r_2, z_2 and j, with methods like c(), m(), j(), a(), e() and b(). Nobody can tell from reading them which call opens, commits or ends a transaction, or which binds a parameter. These tasks should use the ordinary Room and SupportSQLite types and method names, and their behaviour must stay exactly the same.

In UpdateDeductionFlagTask.call, the code takes resetStatement and database from the DeductionDao, gets a statement with a(), and binds the flag as 1 or 0 at position 1 and the id at position 2 through e(). It then calls c(), b() and m() in a try block, with j() in a finally, and hands the statement back with c() in an outer finally. The comments already say what this does: a shared statement runs inside a transaction and goes back to the pool. The names just don't match the comments. I map them one to one. r_2 becomes RoomDatabase, z_2 becomes SharedSQLiteStatement, j becomes SupportSQLiteStatement. The calls become acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

I keep the nesting of the two finally blocks and the bind positions as they are. That way endTransaction still runs before release, and setTransactionSuccessful runs only after a normal return from executeUpdateDelete. UpdateWalkingTimeTask, UpdateWalkingRecordTask and WalkingWriteTask get the same renaming, and the DAO field types probably need a look so they match. A test should check that the flag is stored as 1 or 0 for the given id, and that a failing update leaves the transaction uncommitted while the statement still returns to the pool.